The component setup loops in the google_play_page form evaluate list accessors such as cadddr and caddr on each component descriptor and then throw the result away. These stray calls make the initialization code harder to read and do pointless work for every component. The form should build, configure and initialize its components exactly as it does now, without these discarded evaluations.

The form sets up its components in three passes over componentDescriptors. The first creates each component from its container, type and name. The second runs the init thunk when it is not Boolean.FALSE. The third fetches each component with SlotGet.field and calls callInitialize on it. In the first and third passes there is a bare lists.cadddr.apply1(component), and in the second a bare lists.caddr.apply1(component). None of these results is stored or used. The passes that need the name or the thunk already read them into componentName and initThunk.

The list accessors only walk pairs, so dropping the calls should not change behavior for well-formed descriptors. A malformed descriptor could once have failed at the discarded call. Now it would fail at the next real accessor or use instead, which still needs a look if descriptors can be short. I'll keep the three-pass order, since property thunks must run only after every component exists. No other code needs changing. A test should confirm that components are still created, their thunks run, and callInitialize is called for each one, in the same order.